When a supervisor's schedule change is approved, the scene evaluation of a patrol should be kept, as long as that dealer has a later patrol. Today, approval by a lead rather than the supervisor loses or mishandles that evaluation, so the existing evaluation record does not come through intact. Approval must leave the evaluation unchanged.

In SupervisionAgendaServiceImpl, approving a change looks for a later agenda of the same dealer with STATE 90021005 whose START_DATE lies between the moved date and a computed upper bound. That query filters on USER_ID = loginInfo.getUserId(). Approval is done by someone other than the agenda's owner, so the logged-in user is the approver and the lookup misses the supervisor's follow-up agenda. The evaluation then takes whatever path the code follows when no follow-up is found, which is probably wrong here. The fix is to filter on the agenda owner's userId, which is already in scope, not the session user. Reading the id from the session looks convenient, but it is only correct when the supervisor acts on their own agenda.

The test needs an approved plan and the original evaluation id for dealer 11's agenda. It then adds a later 90021005 agenda for user 101 at that dealer, saves a change moving the agenda from day 9 PM to day 10 AM, submits it, and has the lead adopt it. Afterwards tt_scene_evaluate should hold exactly the original id, with nothing deleted and nothing duplicated.